The view lookups in RechargeFragment's initViews, and in many other fragments and dialogs across the app, still cast every findViewById result by hand, for example "(TextView) rootView.findViewById(...)". Those casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. Lint flags them, and they make the setup code noisier than it needs to be. I want these redundant casts gone across the codebase so the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In initViews, RechargeFragment assigns each view field with an explicit cast on the result of rootView.findViewById. The image fields (twoImage through fiveImage) are cast to ImageView. The layout fields (twoLayout through fiveLayout) are cast to RelativeLayout. The text fields, wechatPayText, alipayText, rechargeButton, firstLogoText and rechargeMoneyText, are cast to TextView, rechargeLayout to LinearLayout and rechargeList to RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type on the left. That makes each cast redundant, and they are what the lint warnings point at.

The fix is to drop the casts and leave the assignments, ids and order as they are. A cast and the inferred generic both end in a checkcast to the field's declared type, so a mismatched layout would still fail with a ClassCastException at the same point. Nothing is lost. I won't switch to view binding or another binding library. That would be a structural change across many screens, and the goal here is only to clear warnings with no behavioural change. The rest of initViews, including EventBus registration, reading is_playActivity, the ArrayList, the two-column GridLayoutManager and the RechargeAdapter, stays as it is.

Inference only works when the target type is known. In assignments to typed fields or local variables that holds. If a result is passed straight into a method argument or chained, the cast would still be needed, so I'll check each site instead of stripping casts blindly. The same cleanup applies to the other fragments and dialogs that do the same thing, such as BookDetailFragment, DownloadedFragment, HistoryFragment, SearchResultFragment, DynamicFragment and JoinFansGroupDialog. There's nothing new for a unit test to pin down. The check is that the project compiles and that the recharge screen still inflates and binds its views the same way. An existing UI smoke test, or a manual open of the screen, covers that.